The badge permanently replaces its label with the truncated version the first time a long label is drawn. If the available width later grows, or the draw runs again, it still shows the cut-off text instead of the full label. The full label should stay intact and be re-truncated on each draw from the original text.

In the draw routine of FilledCircleBadge, the label is ellipsized to fit textEndX using textPaint, and the result is written back into this.text before drawTextOnPath is called. Because the field itself is overwritten, the original string is gone. Any later draw ellipsizes the already-shortened string, so if textEndX or the paint's text size changes, the label can't grow back until setText is called again. The existing comment even says this. Writing draw output back into the model field is the root cause.

The fix is to put the ellipsized result in a local variable, use that for drawTextOnPath, and leave this.text alone. This is cheaper and simpler than keeping a second "full text" field and restoring it. The cost is one ellipsize call per draw, which the code already does. Nothing else needs to change. A test should draw with a narrow width and then a wider one, and check that the full label renders and that the text field is unchanged after drawing.